The node shape rotation handle no longer compiles against the reworked shape API. Its constructors only accept rectangle shapes, even though the handle is meant for any node shape, and it asks the shape for a raw bounds method that has been renamed. It should build again and accept any node shape.

Today NodeShapeRotationHandle is typed to AbstractNodeShape, but two of its constructors take an AbstractRectangleShape. That means node shapes that are not rectangle shapes, such as BezierCurvesNodeShape, probably can't get a handle through those constructors. The node shape API has also been reworked: getRawBounds has become getRawBounds2D on AbstractNodeShape, with MapRectangle-based variants sitting beside the Rectangle2D ones. As a result, getRotationBounds calls a method that no longer exists.

The fix is to widen both constructor parameters to AbstractNodeShape, which matches the class's type argument, and to drop the now-unused import. getRotationBounds should call getRawBounds2D so it keeps working on Rectangle2D and applyAutoResize still gets the kind of rectangle it takes. I still need to check that the superclass constructors accept an AbstractNodeShape and that existing callers still compile. A test should check that the rotation bounds equal the raw rect after auto-resize is applied. It should also check that a handle can be built for a non-rectangle node shape.